BaseRecyclerAdapter's list-mutation and accessor methods carry unclear "2" suffixes: addAll2, add2, removeAll2, getData2. Readers of the feed, follow and search screens can't tell what the suffix means or how removeAll2 differs from clear. The methods should have plain, descriptive names so callers read clearly. The behaviour stays exactly as it is today.

BaseRecyclerAdapter exposes getData2, addAll2, add2 and removeAll2. addAll2 appends at the current size and reports an item-range insertion. removeAll2 clears data and reports a range removal so animations run, which is different from clear. The "2" suffix hints at none of this and reads like a leftover. I want conventional names: getData, addAll and add. For removeAll2 I pick removeAllAnimated, because its animated removal is the one thing that sets it apart from clear, and the name should say so. Bodies stay untouched; this is a rename only.

Every caller has to move with it. That covers the appending and replacing paths here in NewBaseHomeFragment, plus FollowListFragment, AbstractFollowActivity, FollowRecommendFragment, FollowSearchActivity and probably other adapters' users too. One thing still needs a look: whether a subclass already declares an add or addAll with a clashing signature, or overrides the old names. A full project build is the real check. Tests should confirm that refresh still replaces the list, load-more still appends, and getData still returns the live backing list that LoadMoreHelper relies on.